The syllabus request, like the other screens' network calls, chooses its threads through the unclear references K6.e_2.a and x6.c_2.a(). Nobody can tell from reading it which threads it uses. The code should plainly say that the work runs on a background I/O thread and results come back on the main thread.

Right now the syllabus request from repository.apiService.getSyllabus(sessionNo, uaId, courseNo) is chained with .d(K6.e_2.a) and then .a(x6.c_2.a()). The pattern suggests .d is subscribeOn and .a is observeOn, so the two arguments are probably the I/O scheduler and the Android main-thread scheduler. Their names hide that. I want to swap in Schedulers.io() and AndroidSchedulers.mainThread() and import both. This changes no behaviour and makes the threading readable. I'm not renaming the method calls themselves, because the E6.a_2 observer and the disposables wiring depend on those same types.

The same chain appears in the forum, course, event, lecture notes, fee, test score, notification, admission and competitions code, and probably elsewhere. Each one needs the same replacement so none of them keeps the old references. I still need to confirm that the RxJava and RxAndroid artifacts are on the classpath under io.reactivex. A test should check that results reach the handler on the main thread and that the network call does not run there.